In the demo, importing a CSV of transfers goes wrong as soon as one line has an amount that is not a number, such as "12x50". One bad line should not spoil the whole file. The valid items should still be imported and summed. The bad item should be left out, and the answer should report how many items were rejected so the import dialog can show the correct and erroneous counts.

Today the handler splits the text into lines and uses the first line as field names. It builds a data node per line, adds it to item, counts it, and adds getDouble("amount") to the sum whenever an amount string exists. A non-numeric amount probably makes getDouble throw NumberFormatException. Nothing catches it, so the whole import fails instead of answering. I will wrap the sum and the add to item in a try block and catch NumberFormatException. In the catch, I increment a new error counter and skip the item. I add the item only after its amount has parsed, so a bad line cannot reach the list that the following send turns into transfers. A line with no amount at all is still added, as it is today.

I keep count incremented before the try, so numberOfRecords stays the number of lines read, bad ones included. The new numberOfError reports the rejects. The screen's correct count probably derives from the two, but that still needs a look, as does whether the form shows an error list when numberOfError is above zero. The test should import two good lines and one with "12x50" and expect the following: 3 records, the sum of only the two good amounts, 2 correct, 1 error, a visible error list, and only the two good transfers listed after sending.